There are three problems on the add-favorite-places map screen. After saving, the favorites list screen gets opened twice. The map keeps jumping back to the user's current location at zoom 15 every time it settles, so the user can't pan to choose a place. The address lookup can crash when the geocoder match has no feature name. The screen should open the list once, center on the user only at the start, and return an empty address instead of failing.

Right now the save path calls startActivity(listFavorite), then finish(), then startActivity(listFavorite) again, so a second list screen gets pushed. I'll drop the second call. In onCameraIdle, the recentering runs whenever flag is true. Nothing in that handler clears flag, so every idle event after a user pan moves the camera back to current and animates to zoom 15. I could clear flag somewhere else, for example in a camera-move listener, but the simplest fix is to set flag to false inside the branch. That makes the recenter a one-shot and keeps any later pans. It's probably worth checking where flag is set to true, so I know whether anything is supposed to re-arm it.

In getAddress, the return calls address.toString(). When the first geocoder match has no feature name, address can be null and that call throws. I'll return "" when address is null, and widen the Javadoc to cover that case. A test should check that a match with no feature name gives "", and that the first idle event recenters while a second one does not.